The test suites for attachments, imports, corrections, sending applications, public-aid attachments, employer data and forms, program start and the main forms all use "12345678" as the employer's PFRON register number. That value does not match the actual register number format. The tests should use a number in that format, "12A3456B7". This applies both to the configuration data entered for the employer and to the XML documents the tests build. That way the tests exercise realistic data and keep passing if the application checks the number's format.

Right now this test class seeds the employer configuration from a table of key/value pairs, and "nrWRejestrzePfron" there is "12345678". It also builds a wniosek XML by hand, and its daneInformacji element carries nrPfron="12345678". Eight digits is not what a PFRON register number looks like, so it should be replaced with "12A3456B7". The configuration and the XML should keep agreeing with each other, because the document is probably compared against, or filled from, the employer data.

I'm swapping the literal in place rather than adding a shared constant across the test classes. Each class already keeps its own inline data table, and the change is just a value. Pulling it out into a shared constant would be a wider refactor than this needs. The other employer fields (nip, regon, pkd, address) stay exactly as they are. One oddity: this file's table has regon "12345678500000" while the XML uses "123456785". I leave that alone, since it's unrelated.

The same literal also has to change in ImportTest, KorektyTest, WysylanieWnioskuTest, PomocPublicznaZalacznikowTest, DanePracodawcyIFormularzeTest and StartProgramuTest. FormularzeGlowneTest needs it in the danePracodawcy.xml it writes and in the assertions that NR_PFRON reads back "12A3456B7". A full-text search for "12345678" is worthwhile, taking care not to catch the regon values that merely contain those digits. The tests should show that the new format is accepted when saved and flows unchanged into generated documents.